Sharing a link that the server already knows, one whose link model carries an id greater than zero, gets stuck in the circle post screen. The progress dialog opens expecting a single step, but no post request is ever sent, so the dialog never completes and nothing is published. Reusing an existing link should publish the post straight away. The screen also has to build against the reworked title bar and image grid APIs that other circle screens are moving to in this same change.

In checkBeforeSubmit there are three paths. A new link calls submitLink, which presumably reports back and then posts. A plain post either calls submitPost directly when there are no images or starts the image grid upload. A link that already has an id only calls showDialog(1) and stops there, so the one step the dialog counts is never reached. The fix is to call submitPost(3, null, postHelper.getLink().getId(), 0) on that path, passing the existing id with no path and zero images. I still need to check that 3 is the type the link-follow-up path uses, so both link routes create the same kind of post.

I am also renaming showDialog(int) to showProgress. It probably collides with the platform Activity method of the same signature, and the new name says what the method does. The title bar accessor becomes setTranslucentStatus(), which is an odd name for a getter. The exit calls move to setTitle, setInterceptor and setShouldFinish, and the other activities adopt the same accessor with setTitleText. The image grid now uses getMountedCount and setUploadCallback. Its meaning needs a look: if it counts only mounted images, that count must match what PostUploadCallback waits for, or the dialog total will be off.

A test should cover the link-with-id case and confirm that exactly one submit goes out with type 3 and that id. It should also confirm the dialog total stays 2 for a new link and images plus 1 otherwise, and that a post with no images still submits type 0 at once.